The average-weight check at weaning uses the litter's total weaning weight but takes the weaned count from the globally current litter. When the litter being validated is not the current one, the per-animal weight, and so the below-6-kg hard exception, comes out wrong.

The per-animal weight einzelGewicht is computed by dividing curWurf.getGewichtAbs() by DataUtil.getCurrentWurf().getAnzahlAbs(). The numerator comes from the litter under validation and the denominator from whatever litter DataUtil considers current. These agree only when curWurf happens to be that current litter. Otherwise the average mixes two litters, and the comparison against 6 kg that raises the hard exception fires or stays silent incorrectly. The fix is to take the count from curWurf as well, so the whole average refers to one litter.

I keep the scale of 2 and ROUND_HALF_UP. A zero or null weaned count on curWurf would still fail at the division; it is worth checking whether earlier validation in this method already guards against that. A test should validate a litter that differs from DataUtil's current litter and assert that the average uses that litter's own count.